Every Robolectric screen test that drives the app through AppDriver repeats the same boilerplate. Each creates the driver in a @Before, stops it in an @After, types the same test phone and SMS code into the login screen, and builds an Intent with a single extra to open the screen under test. This noise hides what each test is about, and a missed tearDown can leak state. The tests should read as their scenario, with setup and cleanup handled uniformly.

Right now WaterRechargeActivityTest keeps a private AppDriver field and builds it in setUp. setUp then starts LoginActivity with an Intent from RuntimeEnvironment, types "13800000001" into tv_phone and "123456" into tv_password_sms, and taps bt_submit. It then starts WaterRechargeActivity with KEY_RECHARGE_TYPE set to TYPE_WATER and taps wenxin_tips_confirm. A separate tearDown calls app.stop(). ProductDetailActivityTest, ShoppingCartActivityTest, IMessageDetailActivityTest, ForumDetailFragmentTest and PostNewForumFragmentTest carry near-identical copies of this. The shared logic belongs on the driver.

I'll make AppDriver a JUnit rule, so it is a public final field with @Rule and its lifecycle replaces the @After blocks. I'll give it login(), which holds the canonical credentials, and open(activityClass, key, value), which builds the Intent and starts the activity. I prefer this to a shared base test class because a rule composes with RobolectricTestRunner and keeps each test class standalone. The rule probably needs to stop in its finishing hook, including when a test fails, which still needs a look in AppDriver. open() has to accept an int extra here and a String extra for the IMessage friend uid, so it probably needs overloads or a generic value. This class keeps a @Before, because the tips dialog has to be confirmed before every test, and it no longer declares throws Exception. The existing assertions stay the same and should pass unchanged, which shows the new path behaves like the old one.